The type hierarchy's copy/refine methods take a local refiner type, while the rest of the code passes the Kotlin reflection library's KotlinTypeRefiner. Subclasses and callers don't line up. The abstract copy operation on AnnotatedTypeBase should accept the library's refiner so the hierarchy type-checks consistently.

Right now AnnotatedTypeBase declares an abstract copyWith(TypeRefiner), where TypeRefiner is a type of our own. The class already pulls its attribute types from kotlin.reflect.jvm.internal.impl.types, such as TypeAttributes and AnnotationsTypeAttribute. Subclasses such as PlayableItem2 and CapturedType are moving their copyWith, refineType and substituteCopy overrides to KotlinTypeRefiner, and a dispatch case in the function object casts its value to KotlinTypeRefiner. Once that happens, the abstract signature in the base class no longer matches what the overrides declare. The parameter types differ, so those methods don't override the base one.

I could keep a local alias type and adapt at each call site. That would mean wrapping on every refine, though, and neighbouring code is clearly settling on the library type. So I'll switch the abstract parameter to KotlinTypeRefiner and add the import. Every other subclass of AnnotatedTypeBase needs a look so its override matches, and any remaining TypeRefiner references need one too. A test should confirm that calling copyWith with a KotlinTypeRefiner on a base-typed reference dispatches to the subclass override. For CapturedType, it should also check that only the type variable is re-scoped.